The black-bordered circular avatar view handles its own circular clipping in its draw routine, separately from the project's general circular network image view. The result is two different code paths for round network images, and they can drift apart in how the image is shaped and drawn. The bordered view should reuse the shared circular image behaviour and only add the black ring on top, so every round avatar in the app looks and behaves the same.

Right now CircularImageViewWithBlackBorder extends Volley's NetworkImageView directly. In onDraw it rebuilds a Path circle centred on the view, with radius half the smaller dimension, clips the canvas to that path, lets the superclass draw, restores, and then strokes a black circle. That stroke uses mBorderPaint, which is 2dp wide, and is inset by half the stroke width. This duplicates circle-shaping that the project already has in CircularNetworkImageView. Having two implementations means any fix or tweak to one, for example how the bitmap is cropped, won't reach the other. I'll make the class extend CircularNetworkImageView and drop the Path and clipPath work. The parent probably takes care of the round image itself, and I still need to confirm how it does that. onDraw then only calls super between save and restore and draws the border afterwards, with the radius computed next to the drawCircle call.

CircularNetworkImageView may not expose a three-argument (context, attrs, defStyle) constructor, so I'll collapse the constructor chain. The two-argument constructor calls super(context, attrs) and sets up the paint there. Any XML that relies on a defStyle needs a look. Other callers of this view probably still work, because it remains a NetworkImageView subtype. That depends on the parent's hierarchy, so I'll verify it. Non-square views are worth a check, since the border radius still uses min(width, height). A test should confirm that the image is still round, and that the ring sits inside the bounds at 2dp without being clipped.